The no-exchange order detail result builds its section beans through a separate JsonUtil helper. The main order detail result and both order detail observers do the same job directly with fastjson's JSON class, so this one class works differently from its siblings. I want the no-exchange result to deserialize its sections with the same library as the rest of the order detail code. Each section should still be filled only when it is present. The aim is that both order detail paths read and behave the same way, with one JSON dependency to reason about.

Right now the parsing method only touches sections that are present. It checks `data.optJSONObject(key)` for buyerInformationPreparation, proprietorInformationPrep, accessoryInformation, houseValuation, order and salerInformationPreparation. For each one it finds, it turns that sub-object back into text with `toString()` and passes the text to `JsonUtil.parseObject` with the target `OrderDetail.DataBean` bean class. The `data` object is probably an org.json-style JSONObject, since it uses optJSONObject. Any section that is missing keeps whatever value its field already held.

The problem is consistency. OrderDetailResult and the two observers, OrderDetailObserver and NoExchangeOrderDetailObserver, are moving to `com.alibaba.fastjson.JSON`, and the observers also to `JSONObject` and `io.reactivex.Observer`, replacing imports whose names are unclear. If this class stays on `base.util.json.JsonUtil`, the order detail response code depends on two deserializers. So I will import `com.alibaba.fastjson.JSON` and call `JSON.parseObject(text, Bean.class)` for every section. I will also reword the comment that mentions JsonUtil.

I could instead keep JsonUtil and route the other classes through it. That would mean inventing behaviour for a wrapper I haven't checked. Calling fastjson directly matches the sibling classes exactly. The risk is that JsonUtil configured something fastjson's defaults don't, such as field-name mapping, date handling or lenient parsing. I still need to look at what JsonUtil does and whether other code uses it, before I decide whether anything else depends on it.

The guard on optJSONObject stays as it is, so getJSONObject still cannot throw, and absent sections still leave their fields untouched. An empty section object should produce a bean with default fields, not null. A test should feed a data object containing all six sections and check that nested fields land in each bean, including the two SalerInformationPreparationBean inner types. It should also cover data with some sections missing and confirm those fields are left unchanged. A third case should compare results against a sample that was captured while JsonUtil was still in use, to catch any difference in field mapping.